The app's observer notifications are keyed by one-letter string literals such as "d", "e" and "f". These are scattered across CartoonDetailsActivity, CartoonImageActivity, TaskActivity and CartoonJumpActivity. Nothing ties a sender to its listeners, so a typo or a reused letter silently breaks refreshes: the details reload after a new chapter, the collect-state update, or closing the jump screen when a task finishes. Each event should have one shared, named key that senders and receivers all refer to, with no change in behaviour.

Right now CartoonDetailsActivity sends observerUpdata("d") after toggling is_follect. Its update() reloads details only when the argument is the String "e", and only if mCartoonId is non-empty and mPresenter exists. CartoonImageActivity sends "e" after moving to a new chapter. TaskActivity.finish() sends "f", and CartoonJumpActivity closes itself when it receives "f". The whole contract lives in bare letters that differ by one character, and the comments even restate the literals. This is fragile and hard to search.

I'll route every key through the shared Constants class in com.kwai.livepartner.constant, using descriptive names: OBSERVER_COLLECT_UPDATA for the collect toggle, OBSERVER_PERVIEW_NEW_CHAPTER for the chapter event and OBSERVER_TASK_FINISH for task completion. Using one class, instead of a private constant per activity, means the sender and the receiver cannot drift apart. I'll keep the keys as String values rather than switch to an enum. ApplicationManager.observerUpdata and the existing instanceof String checks stay untouched, and any listener I miss still works as long as the values match. I need to check that each constant holds the same letter as before, since any observer for "d" elsewhere is probably still comparing against the raw literal. I'll also grep for other observerUpdata callers and update() implementations, and fix the Javadoc on update() so it names the constant.

A test should post each constant through ObservableSubject and confirm three things. The details screen reloads only on the new-chapter key, and only when a book id and presenter exist. CartoonJumpActivity finishes on the task-finish key. Unrelated keys are ignored.